The shop panel reads item and stuff data through GameData fields whose names do not match what they hold. The buy price of an item comes from something called expTable, its sell price from levelTable, and its detail text from skillNames. Stuff sell prices come from skillLevels, and stuff details from emotionNames. Item icon paths sit in itemDescriptions, and icon indices sit in itemPrices. This makes the shop code very hard to read and easy to break. The fields should be renamed for what they actually contain, and every reader should be updated, with no change in behaviour.

Today ShopPanel gets the right data through the wrong words. Take the sell list for category 2. It sets prices to GameData.levelTable, and DataInit.loadItems fills that array from column 12 of each item row. The buy list for category 0 uses GameData.expTable, which is column 11. The hint text uses GameData.skillNames, which is column 13. For stuff, the sell price is GameData.skillLevels and the details are GameData.emotionNames. The icon grid in the bag view is worse. It indexes GameData.itemDescriptions by GameData.itemPrices, because itemDescriptions holds the parsed "itemIconPath:" section and itemPrices holds the per-item icon index and frame. The stuff side does the same with itemUseTexts and itemUseFlags.

The cause is plain naming. The loader puts several columns of item.txt or stuff.txt into arrays whose names describe some other concept. Nothing here is broken at runtime. Still, anyone changing prices would search for "price" and land on the icon index array, which is exactly the kind of mistake I want to rule out.

My plan is to rename the fields in GameData to match their sources. itemDescriptions becomes itemIconPaths. itemPrices becomes itemIconIndex. expTable and levelTable become itemBuyPrices and itemSellPrices. skillNames becomes itemDetails. lubiaoName holds the "itemDefaultAni:" section, so it becomes itemDefaultAnimation. On the stuff side, itemUseTexts and itemUseFlags become stuffIconPaths and stuffIconIndex. skillCosts, skillLevels and emotionNames become stuffBuyPrices, stuffSellPrices and stuffDetails. I'm choosing renames over wrapping the arrays in accessor methods or a small item record. A rename keeps every array access and index expression identical, and that is the easiest kind of change to verify by eye. I can judge a structural refactor separately later.

In ShopPanel every usage maps one to one. The category 0 branch of the list setup sets descriptions and iconPaths to the icon path matrix and the icon index table. The category 0 buy list reads buy prices. Categories 2 and 4 read sell prices and details. The type 1 and type 3 cells of the bag grid build path, frameWidth, frameHeight and frame from the renamed icon arrays. The `- 1` offsets and the column positions 0, 1 and 2 stay exactly as they are. The category 3 count and the Equipment branches are not touched.

Other files must change in the same step, or the build fails. DataInit.loadItems has to assign the new names, and so does the stuff loader, whose tail I still need to check. ShopMenu reads the item and stuff icon arrays when it builds the menu labels and the purchase message. It may also read the old price fields further down, which needs checking. The other panels that show bag contents probably use these fields too, so I will compile the whole project and search for every old identifier. Names as generic as skillNames or expTable might collide with real skill or experience data elsewhere. I need to make sure each hit really refers to the item or stuff array before I rename it.

There's no logic to test directly, so the test should fix the behaviour in place. After loading item.txt and stuff.txt, the price shown in the shop for a known item should equal column 11 when buying and column 12 when selling. The hint should show column 13. The icon drawn in the bag grid should resolve to the same path, frame size and frame number as before. A stuff entry should pass the same checks through its own arrays.